Some methods in TextKit carry needless temporaries and an unclear variable name. parseURL stores its result before returning it, the break-finding loop holds isBreakableChar's result in a local before testing it, and the URL-encoding loop names the UTF-8 byte count "Lvalue". Tidy these for readability, with no change in behaviour.

In parseURL I build a URLCompoents into a local and return it on the next line. In the loop that scans from start toward to, I store isBreakableChar(intext, i) in a boolean res and then break on it. Both temporaries add nothing. I return the constructor call directly and test the call inside the if. The loop index i is still declared outside the loop so it can be returned, and that stays. I leave the misspelled class name URLCompoents alone, since renaming a type reaches beyond this file.

In the percent-encoding code, the count returned by oneUcs4ToUtf8Char is named Lvalue. The name is unclear and capitalised unlike the other locals. It is the number of UTF-8 bytes written to utf8buf, so I rename it utf8Length and use the new name in the loop bound. The masking and the '%' appending are unchanged. All of these are local edits, so existing tests of URL parsing and encoding should still pass without change.